The lyrics reader calls into a parser and line model whose methods have unclear one-letter names such as a(), b(), c() and f(). Several of them are overloaded, so a call like newLrcLine.a(...) may copy a line, set its text or set its words depending on the argument. This makes the loading and zipping logic hard to read and check. The reader should work against a lyrics parser and model with readable, self-describing accessors. Loading .lrc and word-by-word files, including translation and transliteration lines and the offset tag, should behave exactly as it does now.

Today loadLrc picks a reader with LyricsIOUtils.a(lrcFile) and reads the file with b(lrcFile). It then takes the type from c(), the tags from b(), the line map from a(), and the translation and transliteration lists from d() and e(). In zipLrc and zipRoman the same pattern repeats on the line objects. line.f() holds the word durations and c() holds the words. On a new line, a(...) is overloaded four ways: copy, set line text, set words, set durations. The text helpers are StringUtils.a/b and CharUtils.a/b/c. Even the comment about splitting durations refers to "f() values", so the code can only be understood by knowing what each letter means.

The lyrics model and parser are now plain classes with descriptive names. That covers getLyricsFileReader and readFile, and getLyricsType, getLyricsTags, getLyricsLineInfoTreeMap, getTranslateLrcLineInfos and getTransliterationLrcLineInfos. On the line side there are copy, getLineLyrics/setLineLyrics, getLyricsWords/setLyricsWords and getWordDurations/setWordDurations. The reader has to move onto these names. The text checks become StringUtils.isBlank/isNotBlank and CharUtils.isChinese/isHangul/isJapanese. Those helper classes are outside this file, so I still need to confirm that they expose exactly these names and the same meaning.

I am deliberately doing a one-to-one rename and not reworking the logic. The tokenizer, the even split of the summed word durations, the offset parsing and the index pairing in zipRoman all stay as they are. Changing any of them together with the rename would make it hard to tell whether a behaviour change was intended. I will also update the comment so it says "word durations" and not "f() values".

A few edge cases need checking against the new parser. It initialises the translation and transliteration lists as empty lists, not null. The existing "!= null && size() > 0" guard still handles that, so files without [tr] or [rm] leave translationLines and romanLines unset. Tags are stored as "lyrics.tag." + name, so the "lyrics.tag.offset" key the reader looks for still matches an [offset:200] line. copy is shallow: the new line shares the original's arrays. That is fine because the zip functions assign new arrays through the setters and do not mutate the shared ones. For type 0 the translated line keeps the original's word durations reference and only the text changes. readFile declares IOException, so I need to check that loadLrc's signature still lets it propagate.

Other things need a look too. The callers of loadLrc, and any code that reads lyricLines, translationLines or romanLines, may still use the old single-letter accessors on LyricsLineInfo. Those callers include the views that draw lines and words. They would need the same renaming. The imports in this file must point at the model and utils classes that now live in the project.

The test should load a word-by-word file with a Hangul line, a translation and a transliteration, and pin down the results. The type should be 1 and the total offset 200 from the tag. There should be two lines, with start times 1000 and 3000. The first line's text should be "사랑 해" and its words "사", "랑 ", "해". Its offsets should be 0/500/1000, its durations 500 each and its notes 60/62/0. The translation "I love you" should split into "I ", "love ", "you", with 1500 ms shared evenly as 500 each. A Hangul translation should become one word per syllable. The roman line should pair word by word, with a space appended after purely alphabetic romanisations. A plain .lrc case should also confirm type 0 and unsplit translation text.